The onCreate setup in LanguageActivity carries leftover noise: a redundant EditText cast on findViewById, and a one-use local copy of the SDK level used for the root-check gate. I want it tidied to current idioms, with no change in behaviour, so it reads and lints cleanly.

Right now onCreate casts the result of findViewById(R.id.txtSearch) to EditText. With the generic findViewById signature the type is inferred from the tSearch field, so the cast is redundant and lint flags it. It also copies android.os.Build.VERSION.SDK_INT into currentapiVersion and uses it only once, in the JELLY_BEAN comparison that decides whether the ProgressDialog and root check run. I am inlining that as Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN. The comparison must stay strictly greater-than so the gate still matches the comment's "above API 16".

The short Build form needs an import of android.os.Build, which I still have to check for or add. The generic findViewById also depends on the compile SDK being new enough, and that is probably set elsewhere. I am leaving the rest of the dialog and root-check flow alone. No behaviour changes, so the check is that the code compiles and the activity still shows the root-check dialog on the same API levels.